The map overlay views each talk to their shared drawing and view models with different vocabulary. The same idea, such as the current zoom, the pan offset, converting stored area positions to screen points, converting back to map units or the list of selected areas, goes by a different name in nearly every view. The models now expose one consistent set of names, and the area-divide view, which lets the user split a selected area with a draggable line, must use them. Touch handling, drawing and the saved divider coordinates must behave exactly as before. Its touch tracing should log at debug level.

The area-divide view maps every touch from screen pixels into canvas units by dividing by the draw model's scale factor and adding the clip bounds captured in onDraw. For example, with factor 2 and clip left 100, a touch at x = 60 lands at 130. It uses the same factor to keep handle bitmaps and the 3dp stroke a constant size on screen. It converts subset positions to canvas points and shifts them by the pan offset over scale. When the divider is confirmed, it undoes the mapping and turns the result into map units for the "x1,y1;x2,y2" string. Everything it needs comes from mapDrawModel, plus areaViewModel for the selected-area list and the editing flag.

What drives this work is that the drawing model and the area model are being brought onto one vocabulary shared by all the map views. The scale factor becomes zoom. The pan offset is read through getOffsetX and getOffsetY rather than raw fields. toCanvasPoints becomes convertToScreen, screenToMapX and screenToMapY become toMapX and toMapY, and drawBaseLayer becomes applyTransform. On the area model, selectedIds becomes keys. The other overlays (the area map view, the virtual wall view and the custom area view) move to the same names for zoom, bounds, screen conversion and their caches. This view has to follow, or it stops compiling.

I am doing a straight rename at each call site and not adding helpers to this view, even though the pattern "event.getX() / zoom + clipBounds.left" repeats in handleTouchDown, moveSelectedPoint, dragWholeArea and checkHandleTouch, and a local screen-to-canvas helper is the obvious refactor. Folding those together would be a behaviour-neutral cleanup in principle, but it would mix a structural change into what should be a mechanical one. Keeping each expression identical apart from the identifier makes it easy to confirm that the arithmetic is unchanged. The same goes for the repeated "width / 2 / zoom" sizing in drawNode and getSubsetBounds. While I am in the touch path, I am also switching the touch-down tracing from AppLog.log to AppLog.debug, since those coordinate dumps are diagnostics rather than regular log output.

Operator precedence and casts are the edge cases to watch. In drawNode, the width term is an int divided by 2 before the float division by zoom, while the height term is cast to float first. In getSubsetBounds, neither term is cast. I keep every one of those expressions untouched, so any rounding stays exactly as it is. The offset in drawDivider and initPoints was a field read and becomes an accessor call. That is only equivalent if getOffsetX and getOffsetY return the same value the fields held, which I should confirm in the model. The guards also stay as they are: drawDivider draws only when exactly one key is selected, initPoints returns early when the subset is not found, and handleTouchDown ignores the gesture when pointA is null.

Beyond this view, every other consumer of the draw model and the area model has to move to the new names in the same pass. That includes the other overlays, and probably the panels that read the divider string. A search for the old identifiers, including scaleFactor, selectedIds, toCanvasPoints and drawBaseLayer, should come back empty apart from comments before I call it done.

A test should pin down the coordinate mapping rather than the names. A touch at a known position with a known zoom and clip offset should yield the expected canvas point, for example 60 with zoom 2 and left 100 giving 130. A drag should move both endpoints by the delta from the down position. Confirming a divider over a simple polygon should produce the same two topmost intersections in "x1,y1;x2,y2" form as before. Handle size and stroke width should scale inversely with zoom.